Deal rows in the list misbehave after scrolling. A recycled row with no attachments can keep the click action from an earlier row that had attachments. Because a deal item never equals even itself, the adapter cannot find or update the same item. Zero-attachment rows should open nothing, and an item should equal itself.

In the bind code for DealItem, the branch for attachments sets a click listener on holder.attach. The no-attachment branch only greys the label, swaps in icon_attach_gray and sets the text "附件(0)". It leaves the listener alone. Holders are reused, so a row that once showed attachments still carries its old listener, and tapping "附件(0)" would probably open another deal's files. The fix is to clear the listener in that branch, so the grey label really does nothing.

equals always returns false, even when the item is compared with itself. That breaks the reflexive contract, and lookups that depend on equality, such as indexOf, contains or removal in FlexibleAdapter, probably fail. Comparing fields could make separate deals equal, so I use identity (this == o). hashCode still needs a look to confirm it agrees with identity. The other item classes have the same equals and get the same fix. A test should check that an item equals itself and not a separate instance, and that a rebound zero-attachment holder has no click listener.